The playlist detail screen still has hard-to-read local names. The built-in playlist check is stored in `b`, the remove-row visibility in `ba`, the bottom sheet container in `mParent`, and the drag-reorder indices in `fp` and `tp`. The built-in check also wraps an already-boolean expression in a redundant `? true : false`. Anyone maintaining the song menu or the reorder path has to decode these before they can reason about the code. I'd like this screen's locals renamed to say what they hold, and the redundant ternary dropped. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today, when a song's menu opens in PlaylistDetailActivity, the code compares `playlist.name` against four strings: recently played, last added, my top tracks and favorites. It stores the result in `b` through a `? true : false` wrapper that adds nothing. It then turns that into `ba`, which is INVISIBLE for built-ins and VISIBLE otherwise, and applies it to the `R.id.remove` row. After setting the dialog content, it fetches the `design_bottom_sheet` view into `mParent` and clears that view's background. In the drag-move handler, it computes `fp` and `tp` as the adapter positions minus one. It asks `PlaylistsUtil.moveItem` to move the stored playlist entry, and only if that succeeds does it move the song in the adapter's data set.

None of this is broken. The names just hide intent. `mParent` also reads like a field because of its `m` prefix, even though it is a local.

I'll rename these locals: `b` becomes `isBuiltIn`, `ba` becomes `removeVisibility`, `mParent` becomes `sheetContainer`, and `fp`/`tp` become `fromIndex`/`toIndex`. The new index names make the off-by-one explicit. The adapter positions stay as `fromPosition`/`toPosition` for `notifyItemMoved`, while the data-set indices are offset by one. That difference is the thing most likely to be confused later. I'll collapse the ternary to the plain boolean expression rather than restructure the check, for example into a set of names. A larger rewrite would go beyond a rename-only pass and would risk changing when `getString` is evaluated.

The comments about INVISIBLE versus GONE and about move-then-reorder ordering stay as they are. I'm deliberately leaving the control flow untouched: the success check on `moveItem`, both `notifyItemMoved` and `notifyDataSetChanged`, and the `UPDATE_CURRENT_PLAY_POS` event post. This is a rename, not a fix.

The same cleanup touches other files. There's the misspelled `mBootomSheetView` field in SearchActivity, the numbered fragment and network-info locals elsewhere, and an unused SDK-version local in PlaylistsFragment. SearchActivity's field is public, so any outside reference to the old spelling probably needs a look.

To pin this down, existing tests or a manual check should confirm three things. First, the remove entry is still invisible for the four built-in playlists and visible for a user playlist. Second, the sheet container is still transparent. Third, dragging a song from one position to another reorders both the stored playlist and the list. A failed move should leave the list order unchanged.